The gradient picker dialog can't deliver its result through one shared callback. The adapter classes that receive a picked gradient each expose it under a different method name, with no common contract. Every adapter the dialog may be given as its listener should answer the same gradient-pick callback, so a chosen gradient reliably reaches the screen that opened the picker.

Today the gradient result handlers are scattered. ListenerDispatcher has onGradientSelected, SignInSuccessListener2 has onTagSelected, and ImageCategoryHandler has applyGradientBackground, all taking a ColorGradientColor and an int. None of them is tied to a listener type on AlertDialogView. GradientPickerFragment assigns `new ImageCategoryHandler(this, 17)` as the dialog's listener, so the dialog needs a single nested listener interface with one method, onGradientPicked. I'd rather have every dispatcher implement that interface than have the dialog special-case each class. CallbackAdapter joins its implements list too. I still need to check that CallbackAdapter has a matching onGradientPicked(ColorGradientColor, int) for its gradient kinds.

While in CallbackAdapter I'm dropping onAudioSinkError. It casts target to C20 and posts an ErrorRunnable to the dispatcher's handler, or only logs when that handler is null. It probably isn't reachable through any interface this class implements, but I still need to search the project for callers before removing it. GradientPickerFragment's setter calls also need to follow the dialog's renamed API. A test should open the picker, pick a gradient, and assert it is applied through the listener the dialog was given.